Screens open other pages through navigation helpers whose names don't match each other. Some are called goTo…, some to…, some openUrl or joinGroup, and some go through the UIHelper class instead of IntentNavigator. Each screen should open its pages through one set of consistently named start… entry points, so that callers read the same everywhere and the duplicates can go.

In MsgHomeFragment's onClick, the search button, the "发现群" group row, the login redirect, the user info button and the friend button each call an IntentNavigator goTo… helper. These are goToSearch, goToGroupList(activity, "发现群", 7), goToLogin, goToUserInfo and goToFriendList. Other fragments use yet other names, or UIHelper. I'm moving each call to the start… method that names the target page: startSearchActivity, startMyGroup, startLogin, startPersonalInfo and startMyFriends. Keeping thin goTo… wrappers would leave two names for each page, so I'd rather switch every caller.

The group list call is the one that needs care. The old call took the title then the type (7). startMyGroup takes the type first, then two extra ints that I pass as 0, with the title "发现群" last. I still need to check that 7 and the title reach the same extras, and what those two zeros mean there. A test should confirm that each button launches the same activity and extras as before. It should also confirm that a missing token still sends the user to login and returns early, and that friendButton still calls requestData(35) before navigating. The other fragments and UIHelper's remaining callers change the same way.